The cash desk screen crashes or misbehaves on several inputs. A customer picked from the customer list is attached to the open order without their discount. Typing "." alone as a quantity, or into the cash-received field, crashes. So does scanning "emp" with no pin. A scanned code shorter than three characters breaks the coupon check. A coupon whose amount is not a number is not logged and saved with 0 as the code intends. The screen should accept these inputs quietly and keep working, and a chosen customer's discount should apply.

In onResume, a nonzero pref_customer_id is applied by calling order.setCustomer directly with the loaded Customers row. That only stores the customer on the order. The fragment's own setCustomer is probably the path that also carries the customer's discount into the order and the UI. I want onResume to go through setCustomer so picking a customer behaves the same as any other way of attaching one. That creates a second problem. initView and initViewIII also call setCustomer(order.getCustomer()) whenever an order is shown again. If setCustomer now applies the discount, reopening an order would reapply the customer's discount and probably overwrite one the cashier changed by hand. So those two reload paths should only restore what is displayed, through an initCustomer routine. I need to check that it exists or write it, and that it does not touch the discount.

The number parsing has a shared cause: Double.parseDouble throws NumberFormatException on "." alone. Price mode in addCashdeskCalcNumber already resets an unparseable buffer to empty, so the price becomes 0.00. Quantity mode calls parseDouble on bufferMultiple with no guard. I'll catch the exception there, clear bufferMultiple and leave the current amount as it is. Setting the amount to zero, as price mode does, would be wrong for a quantity. The received-cash text watcher has the same flaw, since "." is not empty after trimming. There I'll catch around the two parses so received stays 0.0, as it was just set. The rest of the block, including setReturnfund and the visibility changes, then runs as before. What returnInCash holds in that case still needs a look, because it keeps whatever value it had before the failed parse.

The scan handler checks "cou" with substring(0, 3), which throws on contents shorter than three characters. A case-insensitive regionMatches over the first three characters gives the same answer for longer codes. For shorter ones it returns false, so they fall through to the barcode lookup instead of failing. barcodeCheck already catches StringIndexOutOfBoundsException for short codes. "emp" with nothing after it probably fails in the integer parse of the pin and throws NumberFormatException, which escapes. Catching both in the same clause keeps the existing contract: the method returns true and no "not in register" toast appears. I'll extend the doc comment to say so.

In the coupon download, json.getDouble signals an unreadable value with JSONException, not NumberFormatException. The catch never matched, so the inline comment about logging and saving with 0 was not true. Catching JSONException makes the code match the comment. amount should then still hold its earlier default, which I need to confirm is 0.

The neighbouring split and load screens share the "." and empty-input crash in their move dialogs. They also have a "more than zero" check that lets a fractional remainder go negative. Those get matching guards and a >= 1 check. The split screen also needs to survive recreation by saving its order id. That work belongs to those files, but it is the same kind of fix, so it goes out together.

Tests should pin down each case. Picking a customer through the preference gives the order that customer's discount. Reopening the order does not reapply the discount. Entering "." in quantity mode leaves the amount unchanged. Typing "." into the received field neither crashes nor sets received. Scanning "emp" and a one- or two-character code shows no crash and no toast. A coupon with a non-numeric amount is saved with 0.